LocType's skeleton gives several fields and one method signature placeholder types that nothing in the project treats as real. These are recolorDst, retextureDst, transforms, and the first parameter of getTransformed. Callers such as the menu-op quest lookup expect arrays and a variable-provider argument. The types should match how the fields and method are actually used, so the class compiles against its callers.

Right now LocType declares recolorDst as RecolorDst, retextureDst as RetextureDst and transforms as Transforms. These are wrapper types inferred from name alone. getTransformed takes an int as its first argument. The menu-op code, though, passes SettingsHolder.settings into getTransformed, and that field is now typed VarProvider. Recolor and retexture destinations are probably lists of colour and texture ids, so short[] fits. transforms is a list of alternative loc ids, so int[] fits. NPCType is being retyped the same way for its recolor and retexture fields, so the two definition classes stay consistent.

I am only changing declarations here. The bodies are still unwritten, so there is nothing to test behaviourally yet. The check is that everything compiles. That means the null check on locType.transforms in the menu code, the getTransformed(VarProvider, int) call, and any decoder that assigns these fields must all type-check. The decoders still need a look. The old wrapper classes may become unused and can probably be dropped once nothing else refers to them.